FeedRepostList watches the host activity's lifecycle through two unclear imported types, `ys3` and `i05`. It should use the standard androidx lifecycle observer and owner types instead, so the destroy handling is readable, type-checks against the real Lifecycle API, and matches the rest of the codebase.

Today the builder sets `tag` to `activity.toString()` and adds an anonymous observer to `activity.lifecycle`. That observer implements `ys3`, and its `onStateChanged` takes a `source: i05` and a `Lifecycle.Event`. When the source is the same activity and the event is `ON_DESTROY`, it posts a `RecommendDestroyEvent(tag)` on RxBus. The names `ys3` and `i05` are unclear, but their shape is that of `LifecycleEventObserver` and `LifecycleOwner`. Other files are moving to the real androidx names too, for example `DefaultLifecycleObserver.onDestroy(owner: LifecycleOwner)` and `lifecycle.addObserver`.

My plan is to swap the two imports for `LifecycleEventObserver` and `LifecycleOwner` and retype the override to match. The identity check against the activity and the `ON_DESTROY` branch stay as they are, so the behaviour should not change. I'd probably keep `LifecycleEventObserver` rather than `DefaultLifecycleObserver`, because the body is written around `onStateChanged`. A test should check two things: destroying the activity posts exactly one `RecommendDestroyEvent` carrying its tag, and other lifecycle events post nothing.